Once I have published a moment, I cannot change who sees it. Its operations dialog lets me delete my own moment or report someone else's, and nothing more. If I picked the wrong audience when publishing, my only fix is to delete the moment and post it again, which loses its likes and comments. I want the dialog to offer a "who can see it" choice on my own moments, with the same ranges the camera offers before publishing. The new range should be saved to the server and show up right away in the moment lists.

Today the operations dialog decides whether the moment is mine by comparing its userId with the signed-in user's id. It shows tv_delete_moment for my own moments and tv_report for other people's. Delete opens a confirmation subtitle dialog through DialogBuilder with DeleteMomentDialogListener. The dialog already receives the moment's id and momentVisibleRange through its route, but nothing reads the range, because there is no action that changes it. That is the whole gap: the data is here, and there is no entry point and no request.

I will add a tv_change_moment_visible row to the dialog's layout. It uses the same mine check as delete, so it only appears on my own moments. For the choice itself I will reuse PictureSelectTypeDialog from the camera module rather than build a second picker. That way the ranges, and their titles, stay the same as the ones offered when publishing. I open it with the current momentVisibleRange so the current choice is shown. Its callback gives back the chosen visibleRange, and I send a MomentVisibleReq with momentId and that range to the change-visible-range endpoint through NetworkUtil.executePostAllRaw. ChangeMomentVisibleCallback then handles the reply and probably tells the moment lists about the new range. The operations dialog dismisses itself with dismissAllowingStateLoss right after opening the picker, as it already does after showing the delete confirmation.

One edge case follows from that: the picker is built on requireActivity() rather than on the fragment, so it keeps working after this dialog has gone. The callback uses only momentId and the chosen range, so it does not need the dismissed fragment. I pass null as the callback's second argument; what that argument does still needs a look.

Other pieces have to exist as well. MomentVisibleReq, ChangeMomentVisibleCallback and a MomentVisibleRes response bean are needed, and the URL_MOMENT_VISIBLE mapping must be registered in ApiTypes so the callback's cast works under test. The fake API store also has to accept the change, and the time/range label on a moment item has to redraw from the new value.

A test should do the following. Sign in as a new user, publish a moment, open the tab, and tap the moment's more button. Find the MomentOperateDialog by its tag, tap the change-visible row, and pick the second entry in the PictureSelectTypeDialog list. It should then check two things: the stored moment's visibleRange becomes 2, and the moment's tv_time_limits text ends with "Mutual likes".